The timeline's event-icon map types disagree along the chain from the adapter, through the view holder and the timeline view, to the icons view. An event type cannot be marked as having no icon entry at all. Make nullability consistent so every layer agrees.

Today `TimelineIconsView` stores `events` as an `EnumMap` whose values are `Pair<String, TimelineEventTypePositions?>`, so only the positions inside a pair can be null. `setEventsIcons`, `TimelineView.setDrawEvent`, `TimelineEventAdapter` and `TimelineCellViewHolder` all pass maps whose pairs and positions are both non-null. `EnumMap` is invariant in its value type, so the caller's map is probably not compatible with the stored one. Having no data for an event type also really means the whole entry is missing, not just the positions.

I will move the nullability out to the pair itself, `Pair<String, TimelineEventTypePositions>?`, in both the field and the setter. I will then use the same type for the draw callback in the adapter and the view holder, and in `setDrawEvent`. I prefer this to keeping nullable positions inside the pair, because a label without positions cannot be drawn anyway. The drawing code that reads `events` still needs checking: a null check on positions should become a null check on the pair. The early return on `events == updatedEvents` still works, since map equality treats null values correctly. A test should set a map with a null entry and check that nothing is drawn for that type and that nothing crashes. It should also check that passing an equal map changes nothing.